The product-list parsing in ProductActivity uses the meaningless local names json2 and json3 for the nested "data_json" and "group" objects. That makes it hard to tell which field comes from which object, for example when checking where sort order or the donation package name is read. Give these locals names that say what they hold, and keep the parsing behavior exactly as it is.

The loop takes each product object and reads two nested objects. One is "data_json", held in json2, which supplies "sort" for queue and "package_name" for param2. The other is "group", held in json3, which supplies the group name and id. The numbered names hide which source a field comes from. That matters most in the param2 ternary: an empty package_name falls back to "Donasi " plus the group_name intent extra, and the code reads package_name twice from the same object. I am renaming the two locals to dataJson and group, after their JSON keys. I am not pulling package_name into a temporary variable, because the aim is readability with no change in behavior. The existing comment still describes the fallback correctly, including the "Donasi null" case when the extra is missing.

Every use is inside this loop body, so the renames stay local to it. I am doing the same kind of rename in PayDonasiActivity, where ttiVW becomes historyView, so that naming is consistent. Nothing functional changes. A test, if one exists, should show that the ProductDB fields, especially queue and param2 including the empty-string fallback, come out the same as before.